In the registration screen, the local variable used by both the username and the email existence lookups is misspelled as requesUserName. It should read correctly so the code is easier to read and search. The same kind of naming typos are being cleaned up across other activities.

In getExistsUsername and getExistsEmail, each method builds a GetRequestUserName and passes it to RestService.getResponseService().getUserName. The variable holding it is named requesUserName, which is a typo. Both methods fill in one field and leave the other as an empty string. The comment notes that the reply's isEmail decides which field gets updated. The misspelling does no harm at runtime, but it reads badly and hides the variable from a search for "request".

I am renaming it to requestUserName in both methods and changing nothing else. The field assignments, the trim() calls, the empty strings and the service call all stay exactly as they are. I am leaving the two methods separate rather than merging them into one, because this cleanup should carry no behaviour change. The variable is local, so no other code refers to it. The related typo fixes in other activities, such as repsonse and currectPoints, are independent of this one. No new test is needed. A successful compile and the existing registration lookup flow behaving as before are enough.